Once course audio has been released (unbound and the service stopped), playing an audio list again does not start the playback service. It only tries to bind to it, so playback after a release does not come back properly. Playing again after a release should start the service as the first play does. Separately, the PendingIntent sent when the notification is deleted should be created immutable on Android S and later rather than mutable.

Right now `release` unbinds if `bound`, calls `stopService(serviceIntent)`, and then leaves `serviceIntent` set. The comment there says this on purpose: a later `play()` will rebind but will not start the service again. That is the bug. The service was stopped, and a bare bind does not bring it back as a started service. The simplest fix is to clear `serviceIntent` right after `stopService`, so the existing non-null check in `play()` treats the next call as a fresh start and starts the service before binding. I'd rather do that than add a separate "stopped" flag, because the field already acts as that marker. `release` also stays a no-op when nothing was ever started. I'll update the comment to match.

While I'm here, I'll switch the notification-delete broadcast on S+ from FLAG_MUTABLE to FLAG_IMMUTABLE. Nothing needs to fill in that intent, and the comment changes with it. The test should reset the singleton and declare `CourseService` unbindable. It then plays an audio list, releases, drains the started services, plays again, and asserts that a start of `CourseService` is recorded.